The intro screen's binding fields have names that don't match their view ids: macInput is really the code field, usernameInput the password field, and loginStatus the activation message. Anyone reading or scripting the login gets confused. The binding names should match the layout ids, and every caller should use the matching names.

StartProgram reads a code from the "code" or "user" system property and a password from "pass". When the screen is an IntroActivity, it puts them into the intro binding and clicks loginButton. It then idles the main looper, up to 1000 rounds of 10 ms sleeps, until the status text is non-empty or the screen finishes. It goes through macInput, usernameInput and loginStatus, which were only understandable through a comment in IntroActivity that mapped each one to its real id. I'm renaming the binding fields to follow the ids: codeEditText, passwordEditText, activationMessage, macAddress and showPassCheckbox. That lets the mapping comment go.

Leaving the fields as they are and keeping the comment is the other choice the code suggests, but every caller would still need that lookup. This change means updating the binding base class, IntroActivity and IntroActivityTest together, and this file changes with them. The fill, click and wait logic stays the same. Only the field names change. The existing test already drives the same flow and should still pass with the new names. I'll also grep for any other users of the old names.